The dialog classes still cast the result of findViewById to the concrete view type, for example (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the dialogs without changing any behaviour.

In ColorSettingDialog, the ll_container, tv_title and rv_clothes lookups each carry an explicit cast to LinearLayout, TextView or RecyclerView. findViewById in the current SDK is generic and infers its type from the assignment target, so these casts add nothing. The same pattern runs through the other dialogs, including the AbsDialogFragment subclasses and ViewHolder lookups on itemView. I probably still need to check that the findViewById those fragments call is a generic helper. If it returns a plain View, dropping the cast will not compile.

I'm dropping the casts and keeping the typed local declarations rather than switching to view binding, which would be a far larger change. One edge case is a call passed straight into a method argument, such as MethodBean.setTextViewSize_36(findViewById(...)). There inference must resolve from the parameter type. Overloaded MethodBean methods could make that ambiguous, so each such site needs a compile check. Imports that become unused, like FrameLayout or LinearLayout in AlbumEditInfoDialog, should be removed. Behaviour stays identical, so a successful build and a clean lint run are the real check.